ThreadPool currently has two names for each main-thread operation. The playback screens, the lamp fragment and the AP Wi-Fi setup screen call a second set of names (getHandler, runOnUiThread, postDelayed). These only forward to getMainHandler, runOnMainThread and postMainDelayed. Having two names for the same thing makes it unclear which to use, and runOnUiThread and postDelayed are easy to confuse with the Android methods of the same names. The goal is one set of main-thread names that every caller uses, with the duplicates gone and no change in behavior.

Right now ThreadPool has a block of three static methods that exist only so the playback screens can keep their older call names. getHandler returns mainHandler, runOnUiThread calls runOnMainThread, and postDelayed calls postMainDelayed. In CloudPlayBackFragment the aliases appear in several roles. Seeks and playback-end handling go through runOnUiThread. The next-record position update goes through postDelayed. Many spots call getHandler().removeCallbacksAndMessages(null): the no-later-record path, landing outside a record, setPlayControlsEnabled, a second path that shows status 11, the date picker and onClick. SdCardPlayBackFragment, CameraLampFragment and ApSetWifiActivityEx also use them.

The problem is naming, not behavior. Each alias is a single forwarding call, so both names lead to the same handler and the same code path. Still, two spellings for every main-thread operation invite drift, and the alias names look like Activity.runOnUiThread and Handler.postDelayed. Someone reading a call site could reasonably think a different mechanism is in play.

I'm going to delete the aliases outright and point every caller at the canonical methods. Another option would be to mark the aliases deprecated and migrate slowly. That would keep both names around indefinitely, and there are few enough callers to update in one pass. Reversing the direction and keeping the alias names would make no sense, because the canonical names already exist and say clearly that the work targets the main thread. Once the aliases are deleted, the compiler catches any caller I miss. I still need to search the project for getHandler, runOnUiThread and postDelayed called on ThreadPool, beyond the four classes I know of. I also need to watch for unrelated methods with the same names, such as an Activity's own runOnUiThread or a Handler's postDelayed, and leave those alone.

The edge case I care most about is cancellation. The comments in CloudPlayBackFragment say the next-record post lives on the shared handler and that removeCallbacksAndMessages(null) drops it together with every other pending post. That only works if the post and the clear use the same Handler. After the rename, the post goes through postMainDelayed and the clears go through getMainHandler, and both still reach mainHandler, so the relationship holds. The clear is still very broad: it wipes every pending runnable on the main handler, including the 5000 ms send timeout in CameraLampFragment and the 3000L network reset in ApSetWifiActivityEx if they happen to be pending. This rename neither adds nor fixes that, and it should be looked at on its own.

Whether runOnMainThread runs immediately when already on the main thread or always posts does not change anything here. The old runOnUiThread simply called it, so every call site behaves exactly as it did. The ApSetWifiActivityEx call becomes getMainHandler().postDelayed, which is the same handler and the same delay.

A build that succeeds is the main evidence that no caller was missed. For a test, I'd write one that posts a runnable with postMainDelayed and then calls getMainHandler().removeCallbacksAndMessages(null), checking that the runnable never runs. That locks in the cancellation path CloudPlayBackFragment depends on. A second test should check that runOnMainThread runs its runnable on the main looper.